This is a readability cleanup in the search fragment. The class declaration spells out the swipe-to-load listener interface with its full package name, not an import. Reading the keyword takes two awkward steps: it concatenates an empty string and then trims. The code should read cleanly while behaving exactly as it does now.

DtkSearchFragment implements com.aspsine.swipetoloadlayout.OnLoadMoreListener by its fully qualified name in the class header. The other interfaces (OnItemClickListener, DtkSearchView) use short names. I can add an import for OnLoadMoreListener and use the short name. I need to check that no other imported OnLoadMoreListener clashes with it in this file. The same kind of cleanup is going on in sibling fragments, such as SwipeToLoadLayout in IndexCollectFragment, so this keeps them consistent.

getSearchKeyword currently reads edtSearchKeyword.getText().toString(), then does ("" + keyword).trim(). The concatenation does not guard against a null string. toString() on the text does not return null here, so one chained toString().trim() gives the same result. The existing null check on edtSearchKeyword stays, and the method still returns an empty string before binding or after unbinding. A test should confirm that the trimmed value comes back for padded input and that an empty string comes back when the view is unbound.